The filter screens get their category and brand data from a catalog repository of their own, built separately from the one the rest of the catalog uses. That wiring copies the catalog's mappers and API setup, so the two can drift apart. Filters and product counts could then disagree with the catalog list they refine. I want the filter and reset-filter data for sections and brands to come from the app's normal catalog repository. I also want to drop the filter wiring's leftover duplicate imports and the repeated nested-filter view-model registration in the component.

Today the component has a private `filtersCatalogRepository()` that builds a fresh `CatalogRepositoryImpl` each time it is called. It creates the `CatalogApi` from `retrofitProvider`, adds a `CategoryDataMapper`, and builds a `CatalogMappers` from the product mapper, a `CategoryMapper` over `ShortCategoryMapper`, `SortLocalMapper`, a `FilterMapper2` over `FilterValueMapper` and `ColorParser`, `ProductDeliveryModule` and a `PromoMapper`. It finishes with a `BrandDataMapper` built from a `BrandMapper` and the same product, short-category, filter and sort mappers. `filterDataProvider` calls this twice, once for `CategoryCatalogUseCase` and once for `BrandCatalogUseCase`, and `resetFiltersProvider` does the same. So every filter use case gets its own hand-assembled repository.

The trouble is the duplication. This is a second recipe for the catalog repository, and nothing keeps it in step with the one the catalog screens use. If the main wiring changes a mapper, the filter screens keep the old behaviour. That is exactly where a filter list or a "N products" count would stop matching the list the user came from. The component already offers `catalogRepository()`, so the filter providers should go through it and the private builder can be deleted.

I am not folding the search side in the same way. `filtersSearchRepository()` stays as it is for now, and `SearchCatalogUseCase` keeps using it in both providers. Whether search has a shared repository I could reuse needs its own look. Mixing that in here would widen the change. `GetPromoDetailsUseCase` and `GetPromoProductsUseCase` already use `promosRepositoryProvider`, so they need nothing.

Things to check before relying on `catalogRepository()`. First, it has to be configured like the removed builder: same `FilterMapper2`/`FilterValueMapper`/`ColorParser` chain and same brand mapping. Otherwise filter values such as colours could parse differently. Second, it may return a shared instance rather than a new one. If the repository holds any cached state, the filter screens and the catalog would now share it. That is probably what we want, but it is a behaviour change worth confirming. Once `filtersCatalogRepository()` is gone, its imports become unused unless something else in the file needs them. That covers `CategoryDataMapper`, `CatalogMappers`, `CategoryMapper`, `ProductDeliveryModule`, `BrandDataMapper`, `BrandMapper` and `CatalogRepositoryImpl`.

The other imports in that block cover `FilterPropertiesHelper`, `GetFilterDataUseCaseImpl`, `ResetAllFiltersUseCaseImpl`, `FilterValueRounding`, the catalog use cases and the promo use cases. These types are still used, so their imports are probably repeated elsewhere in the import list. I need to confirm each one is imported once before deleting this copy, or the file stops compiling. Likewise, the `viewModels.put(FilterNestedViewModel.class, FilterNestedViewModel::new)` next to the EvvaRix registrations looks like a second registration of a key that is set elsewhere. I will check that the other registration exists and builds the view model the same way. Only then is removing this one a true no-op rather than dropping the binding.

For tests, I want the filter data use case for a section and for a brand to produce the same filters and counts as the catalog repository the list screen reads. The reset use case should return those filters with nothing selected. The colour filter values deserve a case, since that is where mapper drift would show first. An injection test should confirm that `FilterNestedViewModel` can still be created after the cleanup.